The cell and ethernet connection LiveData in AndroidWifiManager are not being fed properly. Inside each addSource callback, `it` is meant to mean the mediator, so the receiver's current value ends up in cellConnectionData and ethernetConnectionData. Those values should reach observers, or an empty string when the receiver's value is null.

Both cellConnectionData and ethernetConnectionData are built with MediatorLiveData<String>().also { ... }. Inside, a lambda passed to addSource uses an implicit single parameter. That lambda's own `it` shadows the outer `it` of also, so `it.value = ...` points at the emitted value from androidWifiReceiver.cellConection or ethernetConnection, not at the mediator. Depending on that value's type, this either does not compile or writes to the wrong object, and the mediator is never updated.

The smallest fix is to name the callback parameter `_`. Then the outer `it` is the mediator again, and it is assigned the receiver's current value, falling back to "". I am not renaming the outer `it` or restructuring the one-iteration `for (i in 0..0)` loop, because that would widen the change for no gain. Other addSource blocks earlier in the file probably follow the same pattern and still need a look. A test should emit a value on each receiver LiveData and assert the mediator carries it, and should check that a null emission gives "".